Some storage arrays return a value in a response header of a POST, for example a session token from a login call, that later calls must send back. Today the storage API helper throws every response header away, so that value is lost. Device code also needs its own API timeout, separate from the device timeout, and a GET overload that takes no local HTTP context.

Right now StorageAPIUtil.send executes the request, reads the status and body, and returns the body of a successful answer or null. Response headers are never looked at. StorageInstanceBuilder carries the device's per-instance state, such as url, timeout and moid. That makes it the natural place to keep a header value once a POST returns. I add a public Header field to it, and a sendPOST overload that takes the builder and the name of the header to keep. The shared send method grows two parameters, and the old signature forwards null for both, so existing callers behave as before.

The header is stored whatever the status, and getFirstHeader gives null when the header is missing. Callers must check for null before using it.

I also add an apitimeout field that starts out equal to timeout, so it can be tuned on its own later. The new sendGET overload passes a null context. A test should check that a named header lands in builder.header and that a missing one leaves it null.